The race rows in the race info list are wired to a binding class and view names that don't match the row layout they inflate, and the menu button's click handler is attached through the wrong binding. Race rows should build, lay out, and open their menu correctly.

For a Race item, the adapter casts to RaceDetailBinding and registers a CallHandle global-layout listener on raceBinding.contentView. The row layout's generated binding is probably RaceRowBinding, and its root view is named container, not contentView. I'll import RaceRowBinding under the alias RaceDetailBinding so the cast and the rest of the bind code keep their current names. The listener becomes ScrollLayoutListener, still built from raceBinding and 0, and it is registered on container. The menu button is reached through binding.menuButton, but it belongs to the race row, so it should go through raceBinding. That keeps action 1, the menu sheet, on that row's own button.

Other files are renaming binding fields to match their layouts in the same way, for example frameLayout3 and tvRaceName in MaxWidthLayoutListener. The RaceRowBinding layout, its container, and ScrollLayoutListener's constructor still need a look before I rely on them. A test should check that binding a Race row attaches the layout listener, that a tap opens the footer, and that the menu button opens that row's menu.